The news list has two related problems. When a page of items contains several categories missing from the cached category reference, the app starts a separate category request for every such item, which floods the network. Closing the search panel clears the stored query but leaves the filtered results on screen, so the list stays stale. The app should start only one category refresh. Closing an active search should bring back the full, unfiltered list.

In the items handler, each item is matched against the categories parsed from the cached reference. Today every item whose CategoryId has no match calls requestCategories(), so a page with many items of unknown categories fires that many fetches. The comment says each fetch does a full reload that clears and refetches the items, so this could also loop or pile up reloads. I add a fragment-level boolean that is set the first time a category is missing and makes later misses skip the fetch. I want it set before requestCategories() so misses within the same forEach are covered. I considered guarding inside requestCategories() instead, but the comment ties it to this lookup path, so keeping it local is clearer. Whether the flag should reset on a real refresh still needs a look; for now it means one refetch per fragment instance.

In onInnerRightHeaderImageClick, closing search only blanks mCurrentSearch and collapses the panel, so the filtered list stays. I clear the query and call networkRequest(true), but only if the query was non-blank, so closing an unused search panel doesn't reload. A test should check that several missing categories trigger one request, and that closing search reloads only when a query was set.